The Latest and Liked pages should stay correct after the user comes back from the quote viewer more than once. A later pause and resume should not change the list: no duplicate rows, and no un-liked quote coming back. This should hold whichever row was tapped, not only the first.

Today the page tests check a resume only once, straight after returning from the viewer. In the Latest test, `getlatestdata` reloads the list from a database that no longer holds the tapped quote, and the item count is checked with no further resume. The Liked test always taps row 0. So nothing covers the resume path re-reading the tapped quote after the list has been reloaded or shortened. It also does not cover a tap on a row other than the first, where a stale position would show. My guess is that the resume handler works from the tapped position or id it stored. It could then touch the wrong entry, or add one back, on a later resume. I still need to confirm how the fragments do this.

I'll make the reloaded Latest database keep the `tapped` quote, so that the re-read on resume really finds it. Then I'll run `getlatestdata`, pause and resume, and assert the adapter still reports 2 items. In the Liked test I'll tap row 1. After the un-liked quote drops out and the `kept` one stays, one more pause and resume must leave exactly one item. If either check fails, the page code needs fixing too.